The Realtek firmware update screen has two problems. The version-check response handling can crash the app on a null value, even though the flow should just fall through to the "no software update" screen. Also, the notice switch row reports incomplete accessibility events to screen readers except when focus is gained or cleared. Both should behave correctly.

In the version-check response handling, the parsing block catches only IOException and then calls startNoSwUpdateActivity(firmwareVersion). If something in that block dereferences a null, probably a missing field in the response, the NullPointerException escapes and the activity crashes instead of reaching the fallback. I'll add a second catch for NullPointerException next to the IOException one, logging it through Timber in the same style. Execution then continues to startNoSwUpdateActivity. I'm not going to guard each access individually, because the existing structure already treats a parse failure as "no update", and the null case belongs in the same path. A test should feed a response that triggers the null path and check that the no-update screen opens.

The noticeSwitchLayout accessibility delegate calls super.onInitializeAccessibilityEvent only inside the branch for focus gained or focus cleared. Every other event type goes out without the default population. Moving the super call ahead of the condition fixes this for all events. The contentDescription update stays limited to those two focus events.